The reset-PIN screen's code uses cryptic or misleading local names, and that makes it slow to read and easy to misunderstand. The background task that sends the reset request is called as if it were a greeting. Locals like the session account string, the API client, the raw response, the parsed JSON, the loading image and the clear-field icon have abbreviated names that don't say what they hold. Please give them descriptive names so the screen reads clearly, and make no change to what the screen sends, shows or does. This is part of a wider readability cleanup across the app's screens.

Right now `requestResetPin` defines a local `AsyncTask` subclass named `GreetingAsync`, instantiates it as `greetingAsync` and executes it. Inside, `requestReset` reads the uppercased account from `UserSessionHelper` into `acut`. It builds a map with keys "a", "aksi" set to "resetpin", "hp" and "sender", then sends it through an `ApiClient2` held in `cMk`. `onPostExecute(String res)` checks `res` against two fixed texts, "no internet connections" and "connection time out". Anything else is parsed into `obj`, and "rc" and "rd" are read from it. In `onCreate`, the loading image is `ldImage`, and the icon that clears the phone field is `reset`.

None of this is broken at runtime. The trouble is readability. `GreetingAsync` says nothing about resetting a PIN. `acut` and `cMk` are opaque. `reset` is actively misleading on a screen whose whole purpose is resetting a PIN, because that icon only clears `textHp` and does no reset of any kind. Someone scanning the click handlers could easily think it triggers the request.

I'm limiting this to renaming locals and the local class: `ResetPinTask`/`resetPinTask`, `account`, `apiClient`, `response`, `json`, `loadingImage` and `clearButton`. I'm not touching the class name `Reset_pin`, any fields such as `textHp`, `textMessage` or `layoutContent`, the resource identifiers, or the request keys. Renaming the activity class would ripple into the manifest and into every place that starts it. Changing request keys would change the wire format. The same style of local renaming is going through other screens, such as `tarikSaldo`, `settingKomisi` and `akunDownline`, so this matches that sweep rather than restructuring anything. I'm also not replacing `AsyncTask` here. That would be a behavioural change and deserves its own work.

Edge cases are about keeping behaviour identical. The request map keeps the same keys and values in the same order of insertion. The fixed-text comparisons stay `equalsIgnoreCase` on the same literals. The JSON path still calls `getString("rc")` and `getString("rd")`, so a missing key still throws `JSONException` into the existing handler. The rename of `res` to `response` also has to cover the `super.onPostExecute` call. The new local names must not clash with anything already in scope. `account`, `json`, `apiClient` and `response` are local to their methods. `clearButton` and `loadingImage` live in `onCreate` next to `textHp` and `loadingAnimation`, and I need to confirm nothing else there already uses those names. The `onClick(View view)` parameter stays as it is.

Nothing outside this file refers to these locals, since they are method-scoped and the task class is declared inside `requestResetPin`. No other code has to change for this file to compile. A project-wide search for `GreetingAsync` is still worth doing, in case a similarly named local class exists elsewhere and should get a fitting name in the same sweep.

For testing, the screen should behave exactly as before. A reset request should still post "a", "aksi"="resetpin", "hp" and "sender" with the same values. The two fixed connection strings should still produce the no-internet and timeout messages with the error icon and the content layout made visible. An "rc" of "00" should still lead to the finish dialog and other codes to the info dialog. Tapping the clear icon should still only empty the phone field. Because nothing but names changes, a compile plus a manual pass through these paths should be enough.